In ReadyToActivateContent, the box layout and the navigation argument bundle are built through calls with unclear names, kn1.d and tp3.x. That makes the code hard to read and hard to check against the real Compose and AndroidX behaviour. Both calls should use readable, standard APIs without changing what is laid out or which arguments are passed.

Right now the box's measure policy comes from kn1.d(boxAlignment, false), and the rewardId/override_nav_controller pair goes into tp3.x. Going by the call shapes and how they are used, these are probably the box measure-policy factory and AndroidX bundleOf. Other files are getting the same cleanup, so I follow their pattern here. BoxPolicies.boxMeasurePolicy replaces kn1.d with the same alignment and the same false flag. bundleOf replaces tp3.x with the same kotlin.Pair entries, which needs an import of androidx.core.os.bundleOf. I'd rather call those existing names than wrap the unclear calls in local helpers, because a wrapper would still hide what runs underneath.

The alignment vy4.b and cyd.c stay as they are for now. That keeps this step small and avoids guessing at names I haven't confirmed. I still need to check that BoxPolicies resolves in this package. A test should confirm that the bundle still carries rewardId and override_nav_controller=true, and that the box still lays out at the 0.75f modifier with the same alignment.